Helper classes around the share-free detail screen reach into ShareFreeDetailActivity through static bridge methods such as getDetail, getPresenter, finishActivity and setRule. That makes callers awkward to read and keeps the accessors alive only for them. Callers should use the activity's own members directly, with unchanged behaviour.

The countdown runnable reads the loaded detail three times, each time through the static ShareFreeDetailActivity.getDetail(activity): once for the null check and twice with a force-unwrap. Sibling classes do the same for the presenter, the rule, finishing the activity and showing the share dialog. Once the activity exposes these members directly, the static wrappers add nothing, so I replace them with activity.detail here and plain member access in the listeners and callbacks. I am not rewriting the logic itself, so the re-read of activity.detail in the countdown branch stays as it is, even though it could reuse bean.

Behaviour has to stay exactly the same. The runnable still returns early while the detail is null. When the countdown is not positive and HAND_STATUS is 1, it still calls initView and returns. Any other status still falls through to format the remainder. For this to compile, detail has to be reachable from this class, so I need to check its visibility on the activity. A test should pin the early return while detail is null and the initView path when time is up and HAND_STATUS is 1.